In BallGame, the code that gets the volume control for menu and game music is harder to read than it needs to be. The player is cast to Controllable before getControl is called, and the expression is split across two lines. Each lookup should be a single plain cast of the control, with music and volume behaving exactly as now.

Right now, after Manager.createPlayer and realize, BallGame casts menuMusic and gameMusic to Controllable, calls getControl("VolumeControl"), and casts the result to VolumeControl. The player type probably already provides getControl, since Player extends Controllable in MIDP. That makes the inner cast redundant. Once it is dropped, the Controllable import is unused and can go as well. I'm keeping the explicit VolumeControl cast, because getControl returns a general Control and menuVolume and gameVolume are typed as VolumeControl.

This is a readability cleanup in the same spirit as removing redundant casts elsewhere, for example the GameScreen casts in TickTask and the (String) and (int) casts in GameScreen. I'm not changing behaviour. The volumeLevel * 20 scaling, the realize order and the MediaException handling stay as they are. It is worth checking that the file still compiles against the target MIDP API, so that getControl resolves on the player field's declared type. A quick manual check that the menu and level music volumes still follow volumeLevel should be enough, since nothing else here is meant to change.